The tribe "all members" screen is still written against the old core APIs: the old member repository, friend cache, user manager, toast helper, stats recorder, search title bar and group-event handler. Sibling tribe screens are already moving to the current ones, so this screen must follow. It should keep behaving as before. It shows, searches and sorts members, shows identity badges, and offers a friend-request button only for non-friends other than yourself. It also reacts when the user is removed from the tribe. The search result must be delivered on the main thread, and search use should be reported under a named event.

Today the activity gets its members from a per-group TribeMemberRepository. It hands search results to showMembers as an io.realm.u, a type whose meaning is unclear. It switches threads with an opaque call, a(d.a.b.a_2.a()), before subscribing. Friend status comes from FriendCache, the current user from UserManager, and toasts from ToastUtil. The search box is a SearchTitleBar that needs an explicit build() and passes an Integer to its listener. Search use is logged through TribeStats.record(groupId). Being kicked is routed to GroupEventHandler.onBeOutGroup. The neighbouring tribe screens are moving to ObjectRepository, CircleTransform, StatReporter, AccountManager and ToastUtils. This screen is the odd one out and has to be brought onto the same APIs.

The member source becomes ObjectRepository.forGroup(groupId). The comment about a missing groupId defaulting to 0 still holds. Its search returns a plain List<TribeMember>, so showMembers takes that type. The empty-versus-content branching stays: loadingLayout.a() for an empty list, otherwise the list is replaced and re-sorted. I write the thread hop plainly as observeOn(AndroidSchedulers.mainThread()).subscribe(this::showMembers, this::onLoadError). The opaque scheduler call could not be checked anyway, and the adapter must only be touched on the main thread.

The search widget becomes SearchBar. Its init(this).setHint(...) chain has no build() step. Its listener delivers a String, so onSearchTriggered changes its parameter type. It still ignores that argument and reads searchView.getKeyword(). The stats call becomes StatReporter.onEvent with the event name "tribe_member_search" and the group id as a string. I keep the reporting inside searchMembers, so it fires once per search as before.

In the adapter, the friend check moves to FriendManager.isFriend, keeping the existing int cast of the box id. The self check moves to AccountManager.getInstance().getBoxId(). The avatar transform becomes CircleTransform(0.0F). The three-way button logic stays: inert grey label for friends, hidden for yourself, active request otherwise. The listener is still nulled on the friend branch, because recycled rows may still hold an old request listener. The friend request now goes through ApiClient.applyFriend. The nickname argument I pass today gives way to the current user's token from AccountManager. Somebody should confirm the server still identifies the target from the box id alone. The subscription stays tied to the activity. Success and error handling keep their messages and move to ToastUtils: 1102 and 1103 get their own limit tips, and every other code gets the generic failure.

The event bus now comes from the newer EventBusHelper, which appears to sit on greenrobot EventBus. That bus only delivers to annotated methods. So onEventMainThread(BeOutGroup) needs @Subscribe(threadMode = ThreadMode.MAIN), or the kick notification silently never arrives. Greenrobot registration probably also fails outright for a class with no subscriber methods. The handler still falls back to the numeric group id when the intent carries no tribe name. It then hands off to BoxDetailLauncher.handleKicked with the same arguments, and that method's behaviour probably still needs a check against the old handler.

For tests, I want to check these cases:
- An empty search result shows the empty state, and a non-empty one shows sorted content.
- Results are applied on the main thread.
- A search reports "tribe_member_search" with the group id.
- Friend, self and other rows get the right button state, and a recycled friend row has no click listener.
- Error codes 1102, 1103 and any other code map to their toasts.
- A posted BeOutGroup event reaches the activity, with the id fallback applied when the tribe name is missing.